The reader opening-result class in the gallera package is called OpeningResult2. That name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. It wraps the result code and payload a lock reader sends back after an opening attempt, and maps the code to an OpeningStatus. It should get a clear, descriptive name so that people reading code and tests that use it understand what it represents. The behaviour must stay exactly the same, and the existing tests must keep passing.

The class stores a code byte, an optional payload and an OpeningStatus that it works out from the code. It has two constructors. One takes a single byte, and the payload is then null. The other takes a byte array whose first byte is the code and whose remaining bytes are the payload. Nothing about this is wrong in behaviour. The problem is only the name OpeningResult2, which is unclear and tells a reader nothing. Since the class models what a reader reports back, I'm renaming it to ReaderOpeningResult. That matches the ReaderAdvertisementTest naming, and it separates the class from the API's own OpeningStatus.

I'm doing a plain rename and move of the class, with its constructors renamed to match. I'm not adding a deprecated alias under the old name. An alias would keep the confusing name alive, and the class is probably only used inside this codebase. I still need to search the project for every other reference to OpeningResult2 and update it. The test class is one place that definitely needs updating. Its openingResultCodesMapToStatuses test builds the old type directly, so it has to switch to the new name.

The test assertions themselves stay the same, because the mapping has not changed. They already pin down the important parts. Code 1 maps to SUCCESS, 2 to REJECTED and 3 to READER_ANTI_PASSBACK. Codes 4 to 6 map to TIMED_OUT and isTimedOutRange reports true for them. Codes 7 and 0x42 map to READER_FAILURE. The payload drops the leading code byte. An empty array gives code -1, READER_FAILURE and an empty payload. If that test passes unchanged apart from the type name, the rename has left behaviour intact.